The message-handling code uses unclear, inconsistent names: the decoded message body is called `message1`, and related upload code uses capitalised or generic variable names. Rename these so the code reads clearly and matches Java conventions. Behaviour stays unchanged, making future maintenance of the message pipeline easier.

In `handleReceiveMessage` the service decodes the RabbitMQ body as UTF-8 into a local called `message1`. It prints it in debug mode, uploads it through `httpRepository.uploadMessageJson`, then parses it with `dataParse.parseData` and saves the result. The name says nothing about the content, so I am renaming it `messageJson`. That describes what it holds and matches the upload method's name. The order of steps stays as it is: upload before parse, so an unparseable body still gets uploaded, and an exception from the upload call skips indexing. I am only renaming, not restructuring.

The same `message1` pattern sits in the sibling ES service, so I am renaming it there too for consistency. The cleanup continues in the HTTP layer. The `HttpApi` parameter `MessageJson` and the `HttpRepository` local `FileBody` get lowerCamel names. In `ApiClient` the single-use client local is inlined. In the danmu parser the repeated index prefix moves to a shared `Config` constant, which should keep the same prefix value. Because behaviour must not change, a test should confirm the uploaded body and the parsed parameter are identical for the same input.